The splash screen has two launch problems. First, on a fresh install the splash seeds the database with high scores, detail rows and content rows. If the app is killed partway through, some rows may already be written. The next launch sees existing detail rows, skips seeding, and runs with incomplete data for good. Second, the 2500 ms timer that opens the home screen always fires. That happens even if the user has left the splash or it has been recreated, so the home screen can open unexpectedly or twice. Seeding should be all-or-nothing, and a splash that is gone should open nothing.

Right now onCreate calls setDB whenever databaseHelper.getDetail() returns no rows. The check only looks at detail rows and assumes the high scores and content rows exist if any detail row does. setDB does a lot of separate inserts, and nothing groups them. An interrupted seed can leave detail rows written while other rows are missing, and the size()==0 check then never lets seeding run again. I want to wrap setDB in a single transaction on databaseHelper.getWritableDatabase(): begin it, call setDB, mark it successful, and end it in a finally block. This only works if setDB's inserts go through the same database connection. SQLiteOpenHelper probably hands back the same cached instance, but I need to confirm that DatabaseHelper's insert methods use getWritableDatabase() and don't close the database between calls. A close in the middle would break the transaction. Running everything in one transaction should also speed up the seed.

The timer is an anonymous new Timer() whose task calls startActivity and finish from the timer thread 2500 ms after onCreate. The existing comment says nothing ever cancels it. If the splash is recreated, for example on rotation, each instance schedules its own launch, and leaving the splash doesn't stop it either. I'll keep the Timer in a field and cancel it in onDestroy. Cancelling also ends the timer's thread, which otherwise stays alive because the timer is never cancelled. timer is assigned in onCreate before onDestroy can run, so there is no null to handle. The comment in run needs updating to match.

For tests: kill the process while setDB is running and check that the tables are empty, then check that the next launch seeds fully. Rotate or back out of the splash before 2500 ms and check that the home screen never opens, or opens only once.